KoinResolver looks up its dependencies through a host type and a chain of members whose names are unclear. It is hard to tell what each lookup does, which Koin scope it uses, or which argument is the class, the qualifier or the parameters. The neighbouring resolver and worker-factory classes are moving to Koin's public API. This class should do the same: take a Koin component as its host and resolve from the root scope through named calls. Behaviour must not change. Each selector still resolves the same class on every invoke, and any other selector still resolves EventTracker.

Right now KoinResolver is a zero-arity Lambda that implements Function0. It holds a `selector` and a `koinHost` of type `b888BBbb8b_2`. Each `invoke` switches on the selector. Cases 0 through 11 resolve MailRepository, MailboxSession, ServiceLocator, CryptoKeyStore, ListState, MailListLoader, MailSyncTask, PreferenceStore, NotificationCenter, ColorPalette, RetrofitUtilsKt and Span, and the default case resolves EventTracker. Each lookup calls `koinHost.getKoin()` and then walks `B88b8bB8bBbb.B88bbB888BB`. It finishes with a method `B88b8bB8bBbb(null, classRef, null)`. As the comment says, nothing is cached, so every call goes back through `getKoin()`.

The problem is readability, and with it maintainability. None of those member names says what it is. The sibling classes that are being converted help decode the chain. In ServiceLocator the same shape of call becomes `getScopeRegistry().getRootScope().get(...)`. In ClassNameWorkerFactory the old `B88bbB888BB(null, clazz, provider)` becomes `get(clazz, null, provider)`. That second case also settles the argument order. In the old call the first slot is the qualifier and the third is the parameters. Koin's `Scope.get` instead takes the KClass first, then the qualifier, then the parameters. Here both the qualifier and the parameters are null, so each case becomes `get(classRef, null, null)`. I have to put the class first. If I kept the old positions by habit, the null would land in the class slot and the call would be wrong.

I could follow ServiceLocator exactly and go through `GlobalContext.INSTANCE.get()`. But this class resolves through its own host's `getKoin()`, and switching to the global context could quietly change which Koin instance answers if a host ever overrides `getKoin`. So I keep the host and type it as `KoinComponent`. I also won't use Koin's reified `get`/`inject` helpers. They are inline Kotlin functions and not usable from here. They would also change the "resolve on every invoke" behaviour if `inject`'s lazy caching slipped in. The explicit root-scope call keeps that behaviour intact.

A few things need care. The default branch catches every selector other than 0–11, including negative ones, and that has to keep resolving EventTracker. Case 10 asks the container for `RetrofitUtilsKt.class`, which looks like a file-level class rather than a bound service. I'll keep it byte-for-byte and flag it for a later look, not change it here. A missing binding should still surface as whatever Koin throws. I won't wrap it.

Beyond this file, the import of `b888BBbb8b_2` goes away in favour of `org.koin.core.component.KoinComponent`. Every caller that builds a KoinResolver now has to pass something typed as a KoinComponent. I still need to check that whatever currently implements `b888BBbb8b_2` is, or becomes, a KoinComponent, and that the host's `getKoin()` returns a `Koin` exposing `getScopeRegistry()`. The other converted files make this likely, but I'll confirm it at each construction site.

A test should start a Koin context with a binding for each of the thirteen classes and wrap it in a KoinComponent host. It should then check that each selector 0–11 returns the instance bound to its class, with no qualifier. Selectors outside that range, for example 12 and -1, should return the EventTracker binding. A factory binding invoked twice should give two distinct instances, which shows there is no caching. A test host whose `getKoin()` returns a separate Koin instance should show that the lookup goes through the host and not the global context.